The biometric setup in StartupActivityTest no longer works with the Robolectric shadow API the project now uses, because it configures an authenticator type on the shadow biometric manager. The test should still simulate a device that can authenticate, so the startup biometric prompt keeps getting covered.

Right now the setup enables biometrics in prefs, sets login to false, and pulls the ShadowBiometricManager out of the BiometricManager system service into a local. It then calls setCanAuthenticate(true) and also setAuthenticatorType(BiometricManager.Authenticators.BIOMETRIC_WEAK) before building StartupActivity and waiting for ShadowBiometricPrompt.getCurrentPrompt() to become non-null. The authenticator type call is probably what no longer fits the shadow version the project is moving to. The simplest fix is to drop that call and keep only setCanAuthenticate(true). With a single call left, I can cast the extracted shadow inline. Working around the missing method with reflection or a version check would add more than it gives.

The edge case I need to check is whether StartupActivity asks canAuthenticate for a specific authenticator mask. If it does, the shadow must still report success without a type being set, or the prompt never appears and waitFor hangs. Other tests and the build configuration probably need a look for the same method. The test should still prove that, with biometrics enabled and login off, a biometric prompt is shown.